The shared click dispatcher still has branches for screens that are being taken out of the app: the episode stream list, the season and season-favourite lists, the watch-history trailer screen with its delete dialog, and the player's server list. It also points at a stream list holder that no longer exists, since that list is now the movie list in the ads player package. The trailer click on ValleVoActivity reads the wrong fields from the Movie. The dispatcher needs to build against the remaining screens only, and the trailer click should use the trailer link, title, IMDb id and trailer type.

Right now c_2 takes a numeric code, a target and a payload, and a `when` picks a branch. Code 10 casts the target to EpisodeListAdapter.EpisodeViewHolderActions and starts streaming a StreamInfo link. Codes 12 and 13 load movie detail through the media repository for SeasonClickObserver and VlcClickListener. Code 14 builds the bottom "remove from history" dialog for TrailerScreen.TrailerHandler. Code 17 handles a server row in the player: it opens EmbedActivity, runs a QualityFetcher, or rebuilds PlaybackParams from the running PlayerController. Code 15 casts to StreamListAdapter.StreamItemHolder and checks the movie through movieUseCase with PlaybackCheckObserver.

Those season, trailer, episode-list and player-server classes are going away. The neighbouring dispatchers are dropping their branches for trailers, downloads, item navigation and user agents at the same time. Once the classes are gone, every branch that names them stops compiling. So I take out codes 10, 12, 13, 14 and 17 completely, along with the imports that only they need: EpisodeListAdapter, QualityResultListener, and the seasons package types. I am not trying to keep these branches behind null checks or a generic interface. Nothing would be left to dispatch them to, and keeping dead behaviour for a code nobody sends only hides mistakes.

Code 15 still matters. The holder it expects now lives in app.player.ads as MovieListAdapter.MovieViewHolder. I import MovieListAdapter under the alias StreamListAdapter so the branch still reads the same, and I change the cast to MovieViewHolder. The body stays as it is: getMovie on io, observed on the main thread, into PlaybackCheckObserver(this, item). I still need to check that MovieViewHolder has the `outer` reference with movieUseCase, and that PlaybackCheckObserver takes that holder type. If either fails, the fix goes in the holder, not here.

Code 21 on ValleVoActivity plays a trailer, with an optional wifi warning first. Today it pulls movieId, description, releaseDate and backdropUrl out of the Movie. Those are not what the trailer path needs. It should get the trailer URL, the title, the IMDb id and the trailer type. I point the four reads at trailerUrl, title, imdbId and trailerType. I leave the local names as they are so the wifi_check logic below stays the same: the warning only shows when the preference is on (it is off by default) and NetworkUtils.isNotOnWifi is true, and otherwise the trailer plays at once. The local names are now misleading, so renaming them is probably worth doing later. I also need to confirm those getters exist on Movie in its current form.

For edge cases: codes 10, 12, 13, 14 and 17 no longer have their own branches. Any caller that still builds a c_2 with one of those codes would now hit whatever the `when` does for an unmatched value, and that needs a look. I also need to grep for constructions with those codes and make sure each one was inside the screens being deleted. Some imports that only the removed branches used may now be unused, such as QualityFetcher, DialogActionClickListener, PlayerSkipController, StreamInfo, AppConfig, and possibly PlayerController. Each one needs checking against the rest of the file before I drop it.

A test should dispatch code 15 with a MovieViewHolder and a Movie and check that getMovie is called with the movie's id and the result reaches PlaybackCheckObserver. For code 21, it should check that the trailer action gets trailerUrl, title, imdbId and trailerType in that order, both with wifi_check off and with it on while off wifi. The untouched codes such as 11 and 18 should still start their activities as before.